The MazeSprite constructor and its per-frame sprite lookup are harder to read than they need to be. The constructor's game parameter is named with a single letter, so in the spawn setup for kinds 200, 202 and 500 it is hard to see that screen size, random offsets and level all come from the game canvas. The frame lookup also has a branch and a conditional whose arms all return the same frame, which suggests a distinction that does not exist. I want this cleaned up so the code says what it does, with no change in behaviour.

The constructor takes the owning MazeCanvas as g and stores it in this.game. The rest of the constructor then keeps reading through g: g.screenWidth, g.screenHeight, g.randomInt and g.currentLevel, used to set the initial positions for kinds 200, 202 and 500 and the countdown in state[i][12]. Next to the other one-letter parameters (r, c, k, n) it is not obvious that g is the same object as this.game. I will rename the parameter to game, so the assignment becomes this.game = game, and change every use in the constructor body. Because the constructor first assigns the parameter to the field, bare game and this.game refer to the same object here, so the spawn arithmetic is unchanged, including the -60 + randomInt(120) and -50 + randomInt(100) offsets and the (5 - currentLevel) * 500 countdown. I also have to catch every remaining g inside the constructor. Any leftover would fail to compile, so that mistake cannot slip through unnoticed.

The second part is in the branch that calls moveEntity(i) and then returns a frame. When state[i][9] is 0, it tests whether state[i][4] is 1 or 4, but both sides of that conditional return this.frames[this.state[i][9]]. The else branch returns the same expression. All three paths are therefore the same lookup, and the direction test has no effect. Probably a distinct frame for those directions was planned at some point, but nothing here uses it. I will replace the whole thing with a single return of this.frames[this.state[i][9]].

I am not adding a real direction-based frame choice. That would change what is drawn, and this work is meant to change nothing. If a different frame for directions 1 and 4 is wanted, it is a separate decision.

Edge cases stay as they are. An out-of-range or negative frame index still throws inside the try and still returns null. A null frames array does the same. The state[i][4] read that goes away is only a read of an int array, so removing it cannot hide an exception. moveEntity still runs before the lookup.

No other code depends on a parameter name, so nothing outside this class changes. To pin this down, a test should build sprites of kinds 200, 202 and 500 with a seeded random source and a fixed level, and check that state is identical to before. That includes state[i][12] at level 1 and at levels of 5 or higher. A second test should check that the update path returns frames[state[i][9]] for every value of state[i][4] when the frame index is 0, and returns null for an invalid index.